The radio activity no longer builds against the current shared playback, cache, playlist and theme classes. It calls methods and fields under names those classes no longer have. Its two alert dialogs and its refresh spinner go through support-library calls with unreadable single-letter names. The track-info listeners also cannot reach the activity members they need. I want the activity to compile against the current APIs and behave as before: playback controls, cache scanning, sharing, the track-info and confirmation dialogs, and the refresh indicator. The dialogs should show proper OK and Cancel buttons.

Today the activity talks to AudioService, AudioCacheService, Playlist, AudioItem, CachePreferences and ThemeUtils using an older vocabulary. It reads the bound service through ServiceBinder.service and calls setContinuousPlay and getCurrentPosition. On items it uses sourceType, isSameItem, isWebUri and AudioItem.emptyItem. On the playlist it calls moveToPrevious, moveToNext, isIdentical and checkConsistency, and it sets expander.name and calls loadTracks. Those members have been renamed in the shared classes, so every call site here fails to resolve. Other callers are moving to the same names: the playlist manager now uses LoaderState, playlist.name, build() and getPlaylist. So the fix is to follow those names here. Keeping aliases on the shared classes would leave two vocabularies in use.

Most of the work is one-for-one renaming. setContinuousPlay(false) becomes setAutoStart(false) at every place that sets playerType to 3. getCurrentPosition becomes getPosition, and the -1 check that falls back to 0:00 stays as it is. hasCurrentTrack becomes hasTrack. The LoadResult fields status and listeners become online and currentListeners. The "status of 0 means offline" rule keeps the same comparison against zero. AppName.format and AppName.lookup move to ColorUtils.getAppName and getAccentColor. ThemeUtils.resolveThemeAttribute, getBodyColor and getTextColor become resolveAttr, getColor and getAccentColor. One thing I want to check is the cache task. The locals deleteOnEmpty and autoQueue now come from CachePreferences.isCacheEnabled and isAutoDownloadEnabled. I am keeping the local names, but I should confirm those accessors really are the renamed forms and not different settings.

The dialogs currently chain calls like c.a(this).a().a(view).a(listener).b(). That is unclear, and it no longer resolves. I am writing both dialogs with AlertDialog.Builder using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The builder's button setters take a label, so I am passing R.string.button_ok and R.string.button_cancel. I need to check that both strings exist. The confirmation dialog still routes both buttons through one clickListener that tells them apart by which. The refresh spinner moves from g.b and g.a to MenuItemCompat.expandActionView and collapseActionView, in that order, so starting progress expands the item and stopping collapses it.

The track-info listeners live as separate classes, and the activity names them ShoutcastInfoListener, TrackInfoLoadListener, TrackInfoErrorRunnable and NoTrackInfoRunnable. They need to reach into the activity, and showTrackInfo is private. I am making showTrackInfo package-private. I am also adding three small package-private hooks so those classes do not touch fields directly. One clears pendingTask and pendingItem, so a recreated activity does not restart a lookup. One resets trackInfoScrollY to 0, so new info opens at the top. One calls removeDialog(2), so the next showDialog builds the dialog again for the new track. The exact calls these listeners make into the activity still need checking against their files.

For edge cases, the service connection's cast comment still says service.get(), so I should update that wording. In the track-info path, the live-stream call on item2.type still discards its result, as it did before, and I am leaving it alone. Casts on serviceReference.get() still assume only the matching service binds through each connection.

A test should pin down a few things. The activity must compile against the shared classes. Dialog 2 must show an OK button that clears showingTrackInfo. The confirmation dialog's two buttons must reach the same listener with different which values. The position label must still fall back when getPosition returns -1. Previous and next must still advance the playlist and refresh the adapter.